The download list decides dark or light rows from the theme colour in the config manager's config. Theme data is moving to its own theme manager, so the list should read the primary background colour there. Row layout and text colours should stay consistent with the app's theme.

Right now DownloadListAdapter checks appContext.configManager.config.PrimaryBgColor against "DARK" in two places. One picks download_row_dark or download_row_light when a row is inflated. The other sets the title, modified and size text colours from the theme_dark resources. The theme colours now belong to a Metadata.Theme held by the new ThemeManager, which exposes it as theme. So the adapter should read appContext.themeManager.theme.PrimaryBgColor in both places. I could keep a bridge through the config, but then two sources of the colour could disagree.

Both checks have to move together. The comment already warns that a recycled row would otherwise carry the wrong layout. DownloadLoadTask makes the same choice when it builds the adapter, so it moves too, and its layout stays matched to the adapter's own rows. Other callers of the old config field probably need the same edit and still need a look. A test should set PrimaryBgColor to "DARK" and then to "LIGHT" and check that the inflated layout and the text colours follow.